The Link screen's two lambdas, back-press handling in LinkActivity and the sheet-value mapping, sit in a large general switch lambda next to unrelated cases. They should live in the switch lambda that already serves the payment sheet activities, so the Link-related behaviour stays together and is easier to maintain.

Right now cases 12 and 13 of this switch serve LinkActivity. Case 12 is the back-press callback: it checks the "$this$addCallback" receiver, reads the activity's view model J, and only when that is non-null turns viewModel.p into a back action that it dispatches through viewModel.B. Case 13 maps a bottom-sheet value to viewModel.o.a().a. They look out of place among the other cases here. SwitchLambda, which already handles the embedded sheet activity, is a better home. It imports LinkActivity and gets the same two cases with the same behaviour. There the types get readable names (OnBackPressedCallback, ModalBottomSheetValue, Intrinsics.checkNotNullParameter, Unit.INSTANCE) in place of the unclear short aliases.

I am moving them rather than duplicating them, so the case labels 12 and 13 go away here. Whoever builds these lambdas with index 12 or 13 probably needs to point at SwitchLambda now, and I need to check those call sites. A test should confirm that a back press before J is set does nothing and returns Unit, and that with a view model it dispatches the back action exactly once.